The click handler for calendar rows is hard to read and easy to misread. Its locals have names like localPlayer, str1 through str7 and paramInt, even though the row is a fixture and the strings are a version name, a mail body, a match id, a game URL and a details URL. One variable, str1, is even reused for both the error-mail body and the match id. I want the handler to read plainly, with names that say what each value is and the standard intent action constant used, so it can be maintained safely. What a tap does must stay exactly the same.

When a calendar row is tapped, onItemClick gets the item from the activity's adapter at the given position and casts it to Fixture. It stops if the item is null or its national URL is "empty". If the national URL is "error", it builds a mailto intent whose subject carries the app's version name and whose body names the team. Otherwise it routes to GameDetailsActivity or to a browser. A non-null match id wins. In the non-fullsize format the id must parse as an integer, or the handler falls back to opening the goal base URL plus the game URL in a browser. If there is no id, the game URL is tried instead: a numeric segment is taken from it with CalendarActivity.parseUrlSegment and used against the standings base URL, with the same browser fallback.

None of that is wrong in behaviour. The trouble is that the names hide it. The fixture is called localPlayer, which suggests a player, not a game. str1 is declared at method scope and means the mail body in one branch and the match id in the other. str5 and str6 are both "the URL handed to GameDetailsActivity". The action string is the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. A reader has to trace each one to learn what it holds, and the shared str1 invites a mistake the next time someone edits one branch.

My plan is purely renaming plus scoping. The parameters become parent, view, position and id, and the fixture becomes game. The method-level str1 goes away: body is declared inside the error branch and matchId inside the else branch, so neither leaks into the other. I'll rename the rest to version, matchBaseUrl, gameUrl, detailsUrl, urlId and browserIntent, and use Intent.ACTION_VIEW, which holds the same string. I could pull the two near-duplicate try blocks into a helper, and the shape of the code suggests it. I'm holding off because their paths differ in small ways: the id path uses matchBaseUrl and the URL path uses the standings base after parseUrlSegment. Folding them together is a behaviour risk beyond a readability pass. For the same reason I'm leaving localIntent at method scope, since it is still assigned in several branches.

The edge cases to preserve are all about ordering and fallbacks. The empty/null check still returns first. The fullsize branch still builds its URL from game.getGameUrl() and never parses anything, so a non-numeric id in fullsize mode still opens inside the app. In the URL path a null urlId still throws NumberFormatException to reach the browser fallback. The fallbacks still append the gameUrl captured earlier, which may be null on the match-id path and then turns into the text "null". I'm not touching that here. The empty catch around getPackageInfo still leaves version as an empty string.

Nothing outside this method needs to change. The renames are local, the intent extra key stays "gameUrl", and the extra keeps the same values. Intent.ACTION_VIEW is a framework constant. The only import concern is whether Intent is already imported, and it is, since the code already constructs Intent objects.

A test should pin down each routing outcome so that a later refactor can't silently change it. Cases: a null item and an "empty" national URL start nothing. An "error" fixture produces an ACTION_VIEW mailto with the version and team name. A numeric match id in normal mode opens GameDetailsActivity with matchBaseUrl plus the id, and a non-numeric id opens the browser. Fullsize mode uses the goal base URL plus the game URL. With a null id, a game URL with a numeric segment goes to the standings URL, and one without a numeric segment goes to the browser.